The keypad in this lesson screen gives inconsistent visual feedback. Pressing key 2 does not highlight it, although other keys show a touched border. When a gesture on key 2 is cancelled, or a gesture on key 3 ends, other keys can stay highlighted. A cancelled press on key 9 blanks and hides the DELETE key, so it disappears until something brings it back, while a normal release keeps it labelled. I want pressed keys to always highlight, all neighbouring keys to return to their normal border when a gesture finishes, and DELETE to stay available after a cancelled press on key 9.

In the touch handler for button_2, the first-touch branch logs the start coordinates and relabels the neighbouring keys: button_2 becomes "A", button_1 becomes "B", and button_2_1 becomes visible. It also calls setBackground on the touched view, but with keyboard_border_normal. That call does nothing visible, so key 2 never shows it is pressed. The other keys probably use keyboard_border_touched at this point, so the fix is to use that drawable here too.

The cancel branch for button_2 restores the labels, hides button_2_1, and, as its comment says, only logs the direction without sending a key event. It never resets the borders of the other keys. If a neighbour was highlighted during the drag, it stays highlighted after the cancel. I will reset button_3 through button_9 to keyboard_border_normal there. The button_3 branch that puts "ABC" back on button_2 and hides button_3_1 has the same gap, so I will reset button_1 and button_4 through button_9 in it. Each handler leaves out two keys: button_1 and button_2 for key 2, and button_2 and button_3 for key 3. I need to check whether those two are reset somewhere else in those paths. If not, that needs fixing too. I am following the explicit per-button setBackground style that the rest of the file already uses. A shared helper would be tidier, but it would mean touching many handlers for a small behaviour fix.

For button_9, the normal release sets button_9_1 to "DELETE" and leaves its visibility alone. The cancel branch instead sets its text to empty and makes it INVISIBLE, so the DELETE key vanishes after a cancelled press. I will make the cancel branch set "DELETE" and VISIBLE, and I will rewrite the nearby comment so it no longer says a cancel blanks and hides the key. The two paths are still not identical: release keeps the current visibility, while cancel now forces the key visible. That is deliberate, because DELETE must not be lost. Whether release should also force visibility needs a separate look.

getResources().getDrawable(int) is deprecated, but every neighbouring line already uses it, so I will keep it for consistency rather than mix styles in one change.

A test, or a manual check on a device, should cover these cases. Pressing key 2 should show keyboard_border_touched on it. After a cancelled gesture on key 2, buttons 3 to 9 should have the normal border. After the relevant gesture on key 3 ends, buttons 1 and 4 to 9 should have the normal border. After a cancelled press on key 9, button_9_1 should read "DELETE" and be visible.